The bean returned when a book's local index is loaded is called ColumnBean, but it does not describe a column. It holds an article feed: an error text, a status and the list of articles. The misleading name confuses anyone working on the reader's loading path. The type should carry a name that says it is an article feed, and behaviour should stay exactly the same.

Today LoadTask calls ApiClient.loadLocalIndex(bookId) in the background and gets back a ColumnBean. In onPostExecute it casts the result to that type and hands it to the optional listener's onLoadSuccess, unless the task was cancelled. The bean may be null on success. The class comment already calls it an article feed, and the parser that builds it is named parseArticleFeed. Only the class name is out of step, so I rename the class to ArticleFeedBean and leave its fields as they are: error, status and items.

A rename reaches everything that names the type. That covers the LoadListener interface signature, ReaderLoadCallback, the return type of ApiClient.loadLocalIndex, ResponseParser.parseArticleFeed, ContentLoaderTest, and the casts and local variable in this task. I should search the rest of the project for any other uses and fix them too. Because nothing changes in logic, the existing test is enough as long as it compiles against the new name. It should still check that start comes first, and that a feed with status 1 and an empty data array gives a bean with status 1 and null items.